When a user presses on a drawing shape and drags over the sheet, the drag still changes the cell selection, and the press itself can also start cell-selection work. A press or drag that starts on a shape should leave the cells alone. Any in-place shape text should be kept when the user clicks away.

Right now moveSelection, which runs for drags in mode -1 and mode 4, calls handleDrag with the current selection whenever there is a selection and button 1 is down. So a drag the grid never accepted still moves the cell selection. mousePressed only bails out when busy or when mode is 0, so mode -1 still reaches dispatchDrag. I'll treat mode -1 as "the grid refused this press". mousePressed returns for any mode less than or equal to 0. moveSelection becomes a no-op, so a drag in mode -1 or 4 selects no cells.

I could instead check the shape hit inside this class. But the refusal is already decided in canSelect. So I'll make SelectionMouseHandler.canSelect also return false when the selection model's hitTest finds a shape. SheetMouseHandler then sets the helper's mode to -1 before showing the popup.

Separately, ShapeEditHandler should call endTextEdit on the shape's view when a press lands outside the shape, so the typed text is kept.

Tests should check three things. A press and drag on a shape leaves the cell selection unchanged. A normal drag on cells still selects cells. Clicking outside an edited shape keeps its text.